The HSK level-picker job test checks the level list's colours, the pick and the save, but it leaves no picture of the screen. The sibling job tests for oral scores and exam results are getting saved screenshots. This one should also save an image of the level list just before a level is chosen, at a fixed phone-sized screen, so people can review how it looks.

Today pickedLevelIsSavedForHome opens HSKExamLevelActivity from a bare host activity, follows the started Intent, and checks the level rows. For each bar it asserts that the label text colour differs from the GradientDrawable background colour. Then it clicks the item at adapter position 2 and asserts that choosing alone leaves the saved level at "hsk1". Nothing records what the screen looks like. I want to call the shared Ui.screenshot helper on the activity right after the colour checks and before the click, so the image shows the untouched list. I'll name it j12-hsk-level.png to match the numbering of the other job screenshots.

For the rendering to be comparable across runs, I pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifiers the oral and exam tests use. Otherwise the default Robolectric screen decides the size. The class probably already carries native graphics mode, since GraphicsMode is imported and the test reads drawable colours, so I don't add it per method. The helper likely throws a checked exception, so the method gets throws Exception. The existing assertions stay untouched. The test should still verify the click does not save by itself.